Once a round ends in game over and the player gets back to the main menu, the Help and About entries should work just as they do straight after start-up. Test that Help pages forward and back and that About then shows its own page.

When the game-over path in BoardCanvas ends, it sets dispState to 2 or 14 depending on whether GameData.getRank(nScore) is -1, but it leaves the menu set up as the in-round menu. So the main menu that follows probably keeps the round's menu group and selection, and Help and About may open the wrong pages. I could patch the help and about handlers so they ignore a leftover group, but that would only cover those two entries. It is cleaner to call setMenu(0, 2) on that path so every later menu action starts from a known main-menu state. The branch just above it, which goes straight to 14 and breaks, still needs a look to see whether it resets the menu somewhere else.

I extend the existing HelpTest to check this. After the first pass it plays a round and forces a game over by setting barLevel to 65, then waits for state 25. It presses -7 and then walks -6, 56, 56, 56, -6 into help, waits for state 17, presses 56 twice and expects dispState 2, as on the first pass.